Feature modules can't build on the shared MVI base view model today. The base class is internal, its state flow is private, and setEvent, setState and setEffect are protected. Screens in other modules therefore keep their own copies of the MviEvent, MviState and MviEffect contracts. I want one base that any module can extend and drive directly, with its state observable from outside the class.

Right now MviViewModel is marked internal, so nothing outside its module can subclass it. The only public window onto state is getState(), which returns a snapshot. The StateFlow sits behind a private `state` property. setEvent, setState and setEffect are protected, so only subclasses can push events, reduce state or emit effects. Contracts in the screen and banner packages, such as Event, Effect, State, BannerState and OrderEditAction, implement HomeContract's nested MviEvent, MviState and MviEffect. They probably do that because the base wasn't reachable from those packages. Those contracts are moving onto the app.base.mvi interfaces, so the base class itself has to become public.

I'll make the class public and expose `state` as a read-only StateFlow. I'm keeping stateFlow private so that writes still go through setState. I'll also drop `protected` from setEvent, setState and setEffect, so views and handlers can dispatch events without a wrapper in every subclass. Exposing setState widens the write surface, but every write still goes through the reduce lambda. One thing remains true: a reduce that returns an equal state publishes nothing. Other places probably still import ui.base.HomeContract, and they need checking. A test should confirm that collecting `state` sees reduced values, and that setEvent reaches handleEvent.